Config pulls can crash when the last HTTP failure is an IOException that carries no message. The error handler should fall through to its normal status handling instead. Separately, after the network callback is unregistered, the stored network-availability state should no longer report the network as available.

When a pull fails, the status-mapping code looks at HttpUtil.lastException. For an IOException it calls getMessage().contains(...) to check for "KeyStore integrity check failed" and then for "zzz to resolve host". An IOException built without a message returns null from getMessage(), so the first contains call throws a NullPointerException. That replaces a clean status code with a crash. I'll guard each check with a null test rather than wrapping the block in a try/catch. That way a null message simply matches neither branch and reaches whatever the else path does. I keep the check strings as they are, since their meaning isn't part of this fix.

Further down, the else branch calls connectivityManager.unregisterNetworkCallback(networkCallback) but leaves networkAvailable as it was. Later logic could then believe the network is still up even though nothing is tracking it anymore. I'll reset networkAvailable to false right after unregistering. A test should throw a message-less IOException and confirm there is no crash and neither the 403 nor the resolve-host branch is taken. It should also confirm that networkAvailable reads false once the callback is unregistered.